The registration selection screen passes the user role to the registration activity as the bare numbers 1 (children) and 0 (parent/older). The same magic numbers are scattered across user-info and registration code. The meaning should be readable and defined once, so the screens can't drift apart.

Right now Select_RegistActivity's onClick puts "role" = 1 into the intent for the children button (ib_children) and 0 for the parent button (ib_parent). RegistActivity reads that extra, defaults to 1, and branches on 1 versus anything else. UserInfoActivity sets and reads its radio group using the same literals. Nothing ties these together except convention, so one mistyped number would silently flip a user's role. The Constant class in the globle package already holds Constant.USER_ROLE. Named role values belong there as USER_YOUNG and USER_OLDER. I'll import Constant here and send those values instead of literals.

The values must stay 1 and 0, because the roles probably go to the server and are compared against stored user records. Changing them would break existing accounts. I'll switch RegistActivity and UserInfoActivity to the same names in the same change. A test should check that the children button delivers a role that RegistActivity treats as young, and the parent button one treated as older.